The API service interface names its endpoint methods with bare letters like a, b, c, e and j, overloaded by parameter list. Tests and callers read as api.j(token, "1") or api.c(token, phone), and nobody can tell which endpoint is meant without checking the interface. Give each endpoint method a name that says what it does, and update every caller to match, with no change in behaviour.

Right now ApiService declares its Retrofit methods under one-letter names, and overloading is all that tells them apart. a() covers device login, QR polling, the QR code fetch, checkout, goods stock, voiding an order, departments, round staff sorting and card prices. b() covers both staff login and logout. A test such as EditItemTest calls api.c(token, "13812345678") to search members, api.j(token, "1") to list pending drafts, and api.e(token) to get a fresh Order. MemberSearchTest also calls a one-argument c(token) for recent members. That means c is overloaded too, and picking the right method depends only on the argument count. The endpoint comments in the interface already say what each one does, so I'm naming each method after its comment and URL: searchMembers, fetchPendingOrders, newOrder, checkout, fetchRecentMembers, and so on.

I'm renaming the methods themselves rather than adding descriptive wrappers next to the letter names, because wrappers would leave the ambiguous overloads callable. The annotations, parameters and return types stay as they are, so the requests don't change. Every call site has to move at the same time, both the tests (EditItemTest, AddItemsTest, MemberSearchTest, BillingPageTest) and the production code that calls the API, which I still need to look through. I also have to watch overloads that end up sharing a name, so that each call maps to exactly one new name. The existing tests already exercise these calls, so if they compile and pass unchanged, the rename preserved behaviour.